The UiUtil helper class exposes methods with odd numeric suffixes: post2, postDelayed2, removeCallbacks2, getString2, getColor2 and getResources2. It also has getAppStartTime, which actually returns the main thread's tid. These names are confusing and misleading for anyone calling them across the app, including in the ripple setup of HyFragment. The helpers should have plain, accurate names that say what they do, with no change in behaviour.

UiUtil wraps the main handler and app resources. The wrappers carry a "2" suffix for no reason I can explain, and getAppStartTime returns BaseApplication.getTid(), which isOnMainThread compares against android.os.Process.myTid(). That makes it a thread id, not a time. I want to rename the wrappers to post, postDelayed, removeCallbacks, getString, getColor and getResources, and rename getAppStartTime to getMainThreadId. The bodies stay exactly as they are.

These are static methods on a utility class that extends nothing visible, so the plain names should not clash with an inherited member. I still need to check that no subclass or static import is affected. A rename alone, rather than adding aliases or deprecation shims, keeps a single way to call each helper.

Every call site has to move with it: the mode ripple colors in HyFragment, DailyUsageChart, FilteringLayerService's notice timers and notification colors, ImageUtil, BrightnessController, and AppUtilsBandsTest. I also need to search the remaining files for leftover suffixed calls. Since nothing changes at runtime, the existing test comparing getStateText against UiUtil.getString should keep passing unchanged, and a clean compile confirms no caller was missed.